On the custom notification settings screen, tapping the vibrate row and tapping the ringtone row each do the wrong row's job. Each row should open its own setting, so users can change vibration and ringtone without confusion.

Right now the vibrate item gets CustomNotificationSecondClickListener and notificationRingtone gets CustomNotificationThirdClickListener. These listener factories have only numbered names, so they are easy to pair with the wrong view. The rows clearly react to each other's taps, which means the two assignments are crossed. The least risky fix is to swap them, so vibrateItem uses the Third listener and notificationRingtone uses the Second. Renaming or rewriting the listener classes would also work, but it reaches further. The lines nearby follow the same pattern: the checkbox and layoutEnableCustomNotifications wiring, which I leave as it is.

The same crossed wiring probably exists on other screens with numbered listeners, for example the invite and save buttons in group type setup and the type and privacy entries in group settings. Those need the same swap. A UI test should tap each row and check that the vibrate chooser or the ringtone picker opens as expected.